The promotion ("user space") card feed fragment still sits on the old following base fragment from the common module, so it falls behind the shared list fragment in the player package. That fragment, the card adapter and the page trace helper now use different method names. The feed should run on the shared player base and the current adapter and trace APIs, and behave exactly as it does now. That covers sorting, scroll-to-top, duration tracing on resume/pause and page show/hide, the end-of-list card only on a non-empty feed, and clearing the list on error.

Today `UserSpaceFragment` extends `FollowingBaseFragment` from `common` and supplies its layout through `getLayoutId()`. In `initData` it builds a `PageTraceHelper` for "dt_duration", tagged with "promotion" through `setPage`, and stores it in `traceHelper`. It calls `start()` in `onResume` and `reportPageShow`, and `stop()` in `onPause` and `reportPageHide`. For the card adapter it uses `appendData` for paged loads, `getDataCount` and `addItem` when it adds the end marker in `showEmptyView`, and `clearData` in `showError`. All of these names belong to the old base and adapter contract. Moving the fragment onto the player-package list fragment means I need that base's names.

The cleanest route is to switch the superclass and follow its contract directly. I override `getLayoutRes()` and still return `fragment_following_user_space`. I assign the trace helper to `stateHelper`, which is probably a field the new base owns, and tag it with `setPageTab("promotion")`. On the adapter I use `appendItems`, `getCardCount` and `resetData`. I could add old-name aliases to the adapter and helper so this file barely changes. I don't want to, because that leaves two names for every operation, and other callers would keep drifting between them. The end marker used a single-item `addItem`. Now it goes through `appendItems` with `Collections.singletonList(card)`. I still need to check that `appendItems` appends at the tail and notifies the change the way `addItem` did.

The behaviour has to stay identical. The duration trace still shows on both resume and page show and hides on both pause and page hide, so the helper is asked to show twice when resume and page show happen together. That pairing is unchanged, and I'm assuming `show()`/`hide()` tolerate repeats the way `start()`/`stop()` presumably did. That is worth confirming in the helper. `showEmptyView` must still add the end card only when `getCardCount() > 0` and a context is available, so an empty feed gets no marker. `showError` resets the adapter before `showState(3, false)`. The refresh path through `runThenRefresh(() -> adapter.setData(cards))` and the `scheduleExposureCheck()` call stay as they are.

Other places need the same migration. `BottomSheetHelper`, which drives the sort options, now registers its callback with `setIndexListener` instead of `setOnIndexListener`. Its listener still receives the dialog and the position and is still responsible for dismissing the dialog. Any other fragments or callers that rely on the old adapter names or on `FollowingBaseFragment` still need a look. Whether the old base can be removed afterwards depends on whether anything else still extends it.

A test should pin down five things. The fragment inflates `fragment_following_user_space`. A load-more appends after the existing cards and a refresh replaces them. `showEmptyView` adds exactly one end card at the tail of a non-empty list and nothing to an empty one. `showError` leaves the adapter empty. The trace helper is shown on resume and page show and hidden on pause and page hide, with the "promotion" tab set. Choosing a sort option from the bottom sheet should still reach the fragment's selection handler.